The dangerous-goods notice screen in check-in no longer builds after recent API adjustments elsewhere. Its calls to the analytics bundle helper and to the seat-map request constructor use argument names those APIs probably no longer accept. It should compile again and behave as before: the screen-view and Continue analytics events still carry the value 2, and the seat-map fetch still sends the check-in nav token.

Today `DangerousGoodsNoticeFragment` calls `AnalyticsUtils.fetchAnalyticsBundle` twice, once for the screen-view event at the end of setup and once in the Continue click handler before navigating to `checkInAddOnFragment`. Both pass `statusCodeError = 2` by name. `fetchSeatMap` builds `SeatMapRequestEntity` with `authHeader = checkInViewModel.navToken`. The helper's third parameter now probably has a different name, and the request entity probably names that field `navToken`, so both named arguments fail to resolve. The value passed is a nav token anyway, so `navToken` is the better name.

For the analytics calls I'll pass `2` positionally instead of guessing the new parameter name. This keeps the call independent of what that parameter is called, and the value itself does not change. The risk is that the third position is no longer the same parameter, or that an overload picks up a bare Int differently, so I still need to check the helper's signature. I'll also reword the comment so it no longer mentions `statusCodeError` and just says the value 2 goes to both events. A test should check that the screen-view and Continue events get bundles built with 2, and that the seat-map request carries the view model's nav token.